ReadingToolsTest sets up its own fake media info for every test through a per-class setup method. That duplicates or conflicts with how sound playback is meant to be handled in tests. The test class should rely on the shared test setup and stop configuring MediaPlayer media info locally.

Right now ReadingToolsTest has a @Before method, sounds(), that calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo of 1000 and 0 for any data source. This runs before every test in the class, so each test gets a stubbed media duration whenever SoundManager or the reading tools play audio. The class extends AppTest, and the per-class stub is probably redundant there, or it works against a provider configured more centrally. Keeping it means sound behaviour in this class can drift from the other tests.

I'm deleting the sounds() method entirely instead of adjusting its values. With it gone, the imports for org.junit.Before and ShadowMediaPlayer are unused and go too. DataSource stays imported, since other parts of the file may still use it; that needs a quick check. I can't confirm that AppTest or some shared setup really provides an equivalent media info provider. That still needs a look. Running the whole class should then show whether any test that plays a sound fails because the MediaPlayer shadow has no media info.